The Parcelable creators for the `ReplyResult` subclasses, `ReplyData` and `ReplyError`, are hard to trace back to the classes they rebuild. The same is true across the models. Each sealed-class variant should be restored by a creator that is clearly its own and correctly typed, so parcelled results come back intact and the pairing is obvious.

Today `ReplyData.CREATOR` and `ReplyError.CREATOR` are declared as `Parcelable.Creator<ReplyData>` and `Parcelable.Creator<ReplyError>` and point at `ReplyDataCreator()` and `ReplyErrorCreator()`. The same cleanup is under way elsewhere. Raw `Parcelable.Creator` classes are getting proper generic types. Creators still building `AdUpdateUmState` types are moving to `FavoriteAdsUpdateResult`. The index-driven `ParcelableCreators(6)` is being replaced. `ChunkResult` is switching to `ChunkDataParcelCreator` and `ChunkErrorParcelCreator`. I want `ReplyResult` to follow that sibling exactly, so I point each `CREATOR` at a dedicated `ReplyDataParcelCreator` and `ReplyErrorParcelCreator`.

I could inline an anonymous object as `FileUploadState` and `SoldReasonsResultData` now do. But matching `ChunkResult`'s structure keeps the two near-identical sealed classes consistent. The new creator classes need to exist, typed to their subclass. Their reads must mirror each `writeToParcel` field order. Reading `DeleteReasonsResultData` also needs a look to see that it has a valid creator of its own. A round-trip parcel test for both variants should pin down the restored subtype, the fields, and the `newArray` element type.